The start-up test in MainActivityStartTest reaches the logged-in state by calling the login manager directly, copying the result into the global config and invoking the success helper itself. That skips the login screen, so it never checks that a user who types host, port, account and password and presses the login button actually gets to the share-folder page. The test should drive the real login form against the local test NAS and then confirm that the bottom bar selects share folder and the share-folder fragment is shown.

Right now the test starts a local NAS with NasServer.start, clears LoginDatabaseKt.instance, and builds a NasLoginInfoEntity by hand. It passes that to new LoginManager().login with a LoginStrategy, casts the result to LoginStatusEvent.LoginSuccess, sets AppConfig.loginInfo and AppConfig.nasInfo, calls new AppHelper(27, activity).onLoginSuccess and idles the main looper once. That proves the end state can be set up, but none of the login fragment's code runs: not reading the inputs, not the button handler, not the move to the next screen. A broken form or click handler would still pass. The manual setup also copies wiring the app does itself, and the meaning of the 27 passed to AppHelper is unclear.

My plan is to work the form the way a user does. I take activity.currentFragment.requireView(), which should be the login fragment at this point. I fill login_host_input, login_port_input, login_account_input and login_pwd_input through TextView.setText, then call performClick on login_button. This relies on the host and port fields being set up to send plain HTTP to 127.0.0.1. I do not set HTTPS anywhere, so I am counting on the form's default being off. I should check that in the layout. I also need to check that currentFragment really is the login fragment when I grab its view.

The login almost certainly runs off the main thread and then posts back to it, so a single idle is not enough. I will poll: sleep 20 ms, idle the main looper, and stop once currentFragment is a ShareFolderMainFragment or 60000 ms have gone by. The test keeps throwing Exception, so Thread.sleep is fine. If the time runs out, the loop just ends and the existing asserts fail with a clear message instead of the test hanging. Clearing LoginDatabaseKt.instance stays, so the stored-login database starts fresh.

The imports the old path needed (Context, ApplicationProvider, NasLoginInfoEntity, LoginStatusEvent, AppHelper, LoginManager, LoginStrategy) go away. View and TextView come in. AppConfig stays imported because other parts of the file probably still use it. The test should pin down that, after a real button press, the bottom bar's selected item is main_navigation_share_folder and currentFragment is ShareFolderMainFragment.